SessionStartTask hands each of its three requests (begin session, terminal key, relogin) a bare anonymous PayCallback that silently captures the task and the caller's session callback. That makes it hard to see which task and caller a response belongs to. Each request should get its own callback type that is given its owner and caller callback explicitly. Session-start behaviour must stay the same.

Today begSession, the terminal-key request and the relogin path each call PayManager.getInstance().sendRequest with an anonymous PayCallback. Each body, starting with an empty onPreExecute, reaches back into the enclosing SessionStartTask and the local callback or sessionCallback through implicit capture. Nothing in the type says which task or caller callback a given callback serves. The three also cannot be told apart by type, even though each handles a different stage of session setup.

I plan to give each request its own base class and pass the task and the relevant callback (callback for begSession, sessionCallback for the other two) through the constructor. I will keep the existing overriding bodies in place, so the handling logic does not move. I prefer this to one shared generic class because each stage can then carry and expose its own context. Each new base class has to be a PayCallback that sendRequest still accepts, which needs a check, and I need to confirm the bodies still resolve the fields they use. A test should check that each stage's response still reaches the right caller callback, including when that callback is null.